Two problems hit the news list. First, after the system destroys and rebuilds the main screen from saved state, the local news list comes back wrong. The fragment has only a one-argument constructor, so the framework cannot recreate it with its category. Second, the ad-wrapping list adapter always gives ads row type 1. A wrapped adapter whose own rows use type 1 then has those rows mixed up with ads. Both should work correctly, with tests that lock them in.

Today ArticlesFragment keeps its category in a field that starts as "local" and is otherwise set only by the `ArticlesFragment(String)` constructor. When the activity is restored, the framework needs a no-argument constructor, and nothing brings the category back. I'll add an empty public constructor and have the String constructor also store the category in the arguments bundle. In onCreateView the fragment reads the category back from the arguments, keeping the field's current value as the default. A rebuilt view would add the stored articles to a list that may already hold entries, so I clear the articles before loading.

The test puts one stored local article, "Snow", under `countryLocalArticlesKey`. It opens MainActivity with `OPEN_LOCAL_NEWS_FRAGMENT_ACTION` and saves state after pause and stop. It then builds a fresh activity from that bundle and checks the first row title. I don't destroy the first screen because MainActivity ends the process on destroy.

In InterleavedAdAdapter, getItemViewType returns 1 for ads, and a comment says the wrapped types must avoid 1. getView also decides "is this an ad" by that type. I'll give ads the extra type that getViewTypeCount adds, which is `getViewTypeCount() - 1`. getView will ask adPositions directly instead. The test wraps an adapter with two types whose rows are all type 1. It expects a view type count of 3, type 1 for the first row and type 2 for the ad at row 1.